On the custom evaluation screen for Qiyu, scales with three or five options show the wrong tags. The caption names one option, and Submit sends that option, but the tags listed underneath belong to a different option. With three options the screen opens on "满意" yet lists the tags of "不满意", so a user can send a rating together with a tag that was never offered for it. Two-option evaluations behave correctly. The tags shown should always belong to the option the caption names and Submit sends, and tests should cover the three- and five-step cases.

In DemoEvaluationActivity, the step-style evaluation (more than two options) marks the icons in the radio group as selected up to the chosen position. It then fills the tag list from entry.getEvaluationEntryList().get(selectedIndex). The code comment claims the tags always follow the option at selectedIndex. That matches the two-option layout. For the step layout, though, the caption and Submit probably read the list mirrored: the last icon is entry 0, so the entries run from the last step down. The screen starts with the last step chosen, which means the caption reads "满意", the first entry, while the tags come from the last entry. The tags and the option sent drift apart for every step except the middle one.

The smallest consistent fix is to index the tag list the same way the caption and Submit already do. When the list size is 2, I keep selectedIndex as it is. Otherwise I use size - 1 - selectedIndex. I could flip selectedIndex itself, or reorder the entries when the screen opens, but both would ripple into the radio group's "selected up to position" logic and into whatever reads the caption and submit values. Only the tag lookup disagrees, so that is the one line to align, and the comment there should say why.

The edge cases are the middle step of an odd scale, which maps to itself and so already worked, and the two-option case, which must stay untouched. An entry with an empty tag list should simply show no tags either way. I don't change how tags are tracked once the option changes. Clearing this.tagList and notifying the adapter stays as it is.

In the test class, evaluationScreenListsItsOptionsAndSubmits builds an EvaluationOpenEntry inline and opens the activity through an intent carrying ENTRYTAG. A second test needs the same setup for three and five options, so I pull it into a private helper, evaluation(type, options). It takes the type and a table where each row is an option name followed by its tags, and it returns the opened Activity. The existing test then becomes a one-line call with type 2 and the same two options, and its assertions don't change.

The new test, evaluationStepsSendTheOptionAndTagsShown, should pin down the following. With three options, the initial screen shows "满意" and all three of its tags, and does not show "C2回复慢" from the last entry. Tapping "A3耐心" and then "提交" makes EvaluationApi record name "满意" with tag list [A3耐心]. Choosing the third tag matters because a wrong entry with fewer tags would have no third tag to hit.

With five options, I tap the first child of the second step in evaluation_dialog_radio_group. Under the mirroring that is entry 3, "不满意". The screen must then list "D1态度差" and "D2回复慢" and must not show "B1专业", which is what the unmirrored index would produce. Tapping "D2回复慢" and submitting must record "不满意 [D2回复慢]". Together these checks tie the caption, the visible tags and the submitted pair to one option.